The terms-and-privacy agreement sentence in the UI components library cannot be built or exercised alongside the rest of the module. It refers to Compose, Kotlin and Koin types and calls through short, unclear names such as j_2, e_2, h_2, c_2 and b_2 rather than the library APIs it depends on. The authentication screen files have the same problem. The component should compile against the real Compose runtime, text, Kotlin and Koin APIs, with its current behaviour unchanged. That way it can be composed in a Robolectric activity test and its Terms and Privacy taps can be checked.

TermsAndPrivacyClickableText reads four translations from strings. It resolves two URLs from Koin under the qualifiers TermsUrl and PrivacyUrl, and it builds an annotated sentence in which the Terms and Privacy words are styled with the primary colour and tagged with string annotations. It then hands the sentence to a clickable text composable. The click handler checks the Privacy annotation first, then Terms, and calls navigateToWebViewScreen with the translated title and the lazily resolved URL. Nothing in that flow is wrong. The trouble is that every dependency is spelled through a name that does not match the library it belongs to: j_2 for the composer, e_2 for Modifier, h_2 for Lazy, c_2 and c_2.a_2 for the annotated string and its builder, b_2 for the Koin qualifier, p2_2 for the restart scope, q_2 for the marker lambdas, and al.Unit and nl.FunctionN for the Kotlin types. Member calls are spelled the same way, for example u, g, Q, T, i, M, C, G and d/f/g/h/e on the builder. A test that starts real Koin and a real ComponentActivity cannot link against any of that.

I map each use to the real API by what the call site does, not by renaming symbols in bulk. On the composer, u becomes startRestartGroup and C becomes endRestartGroup, which returns ScopeUpdateScope with updateScope. The g and Q pairs become startReplaceableGroup and endReplaceableGroup. T becomes changed, i becomes rememberedValue, M becomes updateRememberedValue, G becomes consume, and the empty sentinel becomes Composer.Companion.getEmpty(). On the builder, d becomes append and g becomes pushStringAnnotation. h becomes pushStyle, f(index) becomes pop(index), the trailing e() becomes pop(), and i() becomes toAnnotatedString. On the result, b becomes getStringAnnotations, and range.a becomes getItem. I pass 16 as the builder's capacity. Unit.a becomes Unit.INSTANCE.

For Koin, the application was read from the static field t4_2.i, and the root scope from termsKoinApplication.a.d. I switch to GlobalContext's getKoinApplicationOrNull, then getKoin().getScopeRegistry().getRootScope(), with scope.get in place of scope.a. I keep the null check and its "KoinApplication has not been started" message, so an unstarted Koin still fails before anything is drawn. The qualifiers keep coming from ao.e_2.h0, and the Lazy is still created through i_2.a with al.j_2.NONE. Those helpers and others I leave alone, including Reflection.a, a0_2.I, i0.h_2.a, s_2.a_5 and n5_2.a_5. They are probably referenced elsewhere, and changing them would widen the work without helping the test link. The span style is now built through d2.w_2.a with the same arguments. I still need to check that this factory exists with that exact parameter list and default mask.

A few details must survive. The remember block is keyed on the qualifier and a null second key, so the Lazy is cached across recompositions, and the URL is resolved only on the first click, never during composition. The style pushes stay inside try/finally, so a failed append cannot unbalance the stack. The restart lambda keeps calling TermsAndPrivacyClickableText with j.b_2.D(changed | 1). The changed flags passed to the text composable stay (changed << 3) & 112, with 120 as the defaults.

The authentication screen and its content lambda get the same treatment, moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and the real ui, text, layout and constraintlayout types. In the lambda, getSkipping and skipToGroupEnd replace x and E, and Modifier.Companion replaces e_2.a_2.c. Other files in the module will need the same pass before anything links.

The test should start Koin with string definitions named TermsUrl and PrivacyUrl, then compose the sentence inside LanmevoTheme in a Robolectric activity. It should assert that the rendered text is the concatenation of the translations with their single-space separators. Invoking the click at an offset inside the privacy word must navigate with the privacy title and URL, and an offset inside the terms word must navigate with the terms title and URL. The test should also confirm that composing alone never reads Koin, and it should stop Koin afterwards.